The fragments behind the speak player and the speak preview are called PlayerFragment2 and PreviewFragment2. The "2" suffix says nothing about what they do, and they sit next to PlayerFragment, which makes them easy to confuse. Rename them to show that they belong to the speak flow. Behaviour stays the same.

At present, MainActivity opens the speak player with PlayerFragment2.newInstance(act) under the "P_SPEAK" tag. Its preview opens PreviewFragment2.newInstance(proj) under "SPREVIEW". PlayerFragment2 extends PreviewFragment2, and the plain PlayerFragment is also imported nearby. Apart from a refreshStories("speak") call inside PlayerFragment2, the only link from these classes to speaking is the tag strings. I rename the two classes to SpeakPlayerFragment and SpeakPreviewFragment. That means moving the class files and updating the class declarations, constructors, newInstance return types and the qualified SpeakPlayerFragment.this references. In MainActivity, only the imports and the two newInstance calls change. The fragment tags stay as "P_SPEAK" and "SPREVIEW", so anything that looks fragments up by tag keeps working.

The tests refer to these types by name, so SpeakJobsTest and MenuChannelTest need their instanceof checks and casts updated. Other references to the old names, such as layouts, manifests or other sources, probably still need a search. The existing tests already pin the behaviour: the preview button and the channel cell click must still land on the renamed fragment types.